The import-goods popup and several neighbouring screens call their libraries (Retrofit, OkHttp, BaseQuickAdapter, EventBus, FlycoTabLayout) through short, unclear names such as `b.ad`, `d.b_2`, `.a(...)`, `.xU().uV()`, `.g(...)` and `EventBus.xs().aA(...)`. These probably don't match the libraries' published APIs, so the code is hard to read and hard to build or upgrade against real dependencies. I want these screens to use each library's documented public API. Loading templates and menus, item clicks, tab switching and menu import must behave exactly as they do now.

Today `ImportGoodsWindow` builds its service with `createGatewayClient().R(ApiService.class)` and types its calls as `d.b_2<ad>`. It registers callbacks with `call.a(new d.d_2<ad>() {...})` and reads the body through `response.xU()` and `.uV()`. Adapter listeners are attached with an overloaded `a(...)` that takes `BaseQuickAdapter.c_2` or `a_2`. Data is refreshed with `g(...)`. The tab listener is `com.flyco.tablayout.a.b_2`, whose methods are `as` and `at`. None of these names says what it does, and they probably don't exist in the published libraries. I don't see a reason to keep a mapping layer. The cleaner fix is to name the real types directly. That means `okhttp3.ResponseBody`, `retrofit2.Call`, `Callback` and `Response`, plus `create`, `enqueue`, `body()`, `string()`, `setOnItemClickListener`/`onItemClick`, `setOnItemChildClickListener`/`onItemChildClick`, `setNewData`, `EventBus.getDefault().post`, and `OnTabSelectListener`.

The risky part is the mapping, not the typing. The template list uses the `c_2` listener, which becomes `OnItemClickListener`, and the menu list uses `a_2`, which becomes `OnItemChildClickListener`. Swapping those two would quietly break clicks on `iv_arrow` or on template rows. For the tab listener, `as` holds the `switch` on position (0 for templates, 1 for menus), so it becomes `onTabSelect`. The empty `at` becomes `onTabReselect`. Getting that pair backwards would compile and only fail at runtime, so I check it twice.

Behaviour has to stay exactly the same. A null body still does nothing. The template and menu lists only change when `code == 0`. A parse exception or `onFailure` leaves everything untouched. The import still sets `importing = false`, posts a `MessageEvent` with `msgID = 9`, and dismisses. One detail matters: `ResponseBody.string()` can throw `IOException` and can only be read once. The existing `try` needs a look to confirm it still catches that, and I read the body into the `JSONObject` in a single call as before.

`importMenuByFoodIds(...).enqueue(new ResponseCallback())` only compiles if `ResponseCallback` implements `retrofit2.Callback<ResponseBody>`. That class still needs checking and probably needs the same renaming. `ApiService` method return types and `ApiClients.createGatewayClient()` must also return real Retrofit types. In this file I use fully qualified `retrofit2.Call` and `Callback` rather than new imports. That keeps the import block small and leaves no doubt about which `Call` is meant.

The same cleanup has to happen alongside in `ImportActivity`, `FragmentCategory`, `SearchActivity` and other screens. Their changes include `StatusBarHelper.statusBarDarkFont(true).titleBar(...)`, XPopup's `dismissOnTouchOutside(true)` and `show()`, SmartRefresh moving to the `com.scwang.smart.refresh.layout` packages, and `TagFlowLayout.OnTagClickListener`. Leaving any file half converted would break the build. So I'll search the project for the remaining `b.ad`, `d.b_2` and `d.l` imports after the edit.

A compile against the real dependencies catches most mistakes. It won't catch a swapped listener or tab method, so a UI or instrumented test should cover the rest:
- Selecting tab 1 shows menus and tab 0 shows templates.
- Tapping a template starts `NewTemplateDetailActivity`.
- Tapping `iv_arrow` on a menu row reaches the child-click handler.
- A stubbed `code == 0` response with a non-empty list shows the recycler.
- An empty list shows the empty view.
- A null body changes nothing.
- A successful import posts an event with `msgID` 9 and closes the popup.